The main-tab tests only check each tab's first load, and in the post and chat lists only the top row. Three things are untested: the search filter reached from the main action button, pull-to-refresh on the post and chat tabs, and tapping or deleting an item that is not at position 0. A bug in any of these, such as an off-by-one in the adapter or a refresh that reorders items wrongly, would pass unnoticed. I want the tests to cover each of these, so the filter, refresh, open and delete paths on the main screen are checked against the server's real data.

In the first test the grid tab loads, and then the test goes straight to swipe gestures that hide and show the bottom bar. The search filter behind R.id.main_action is never used. Before the swipes, I want to register users who should fall outside the filter: a man, and a girl born in 2012. Then the test opens the filter dialog, picks item 3 and then item 1, and waits on the session's primary list. The check needs to be exact. The list must still hold 20 entries, and the first entry must be "Newest", which the earlier setup in this test probably creates. If the filter let the new users through, or lost the ordering, the wait would fail. The waitFor label says "women in their 30s". I still need to confirm that dialog items 3 and 1 really map to that choice and match what the labels mean.

The post-list test builds a row from the only post, "Hello world", and clicks its profile button. With one item, index 0 is the only row ever checked. I want a second user, Mio, to post "Good morning" through the same http helper after the first load. The test then calls onRefresh on the TwoFragment it finds in R.id.main_container, and waits until getSecondaryList() has two entries with "Good morning" first. That checks that refresh fetches again and puts the newest post on top. The row variable is then rebuilt from adapter position 1, which should still be the original post. That way the later profile-button assertions keep pointing at the first poster, but now from a row that is not at position 0.

The chat test has the same gap. Aki's room is the only room, so clicking position 0 or deleting position 0 can't catch an index mistake. I want Mio to send me "Hey" as well, then call onRefresh on the OsusumeFragment, and wait until getMacroMap() holds two rooms. The "0" entry's fromId should equal server.userCount(), which is Mio's id because she registered last. Aki's room then sits at position 1, and both later steps move to it. performItemClick uses position 1 and id 1, and the delete button is read from the row at adapter position 1. The existing room-intent assertions still expect Aki's id and name. That is the real check: if the adapter mapped positions wrongly, the intent would carry Mio instead.

The deletion wait can't stay as "map is empty", because Mio's room is left over. I want it to require exactly one room whose fromId is not Aki's. That shows the right room was removed, and not simply that one room went away.

The deletion Callable reads other[0] from inside an anonymous class, so `other` needs to be final. The Callable bodies call getString on map entries, which is likely JSON access that throws checked exceptions. So those call() methods, and the deletion one, should declare throws Exception. The first test's new callable declares it too, for consistency.

Possible edge cases are listed below, and each needs checking. The refresh runs on a background thread, so every new assertion goes through waitFor and never reads state right away. After refresh I rebuild the row with a fresh getView, because the old view refers to stale data. I also depend on the server's newest-first ordering and on the numeric id from userCount() matching how fromId is stored. That should be checked against the fake server.